The dark vision removal check in AbilityUseTest expects 20.8 server mana regenerated between the two status readings, as if 104 ticks pass. Fewer ticks actually pass there, so the expectation is wrong. It should assert the real regeneration, confirming that removing the effect costs no mana.

The test reads "server mana:" from the first and second status outputs and asserts the difference. The comment says only regeneration over 104 ticks should show up, because taking dark_vision away should be free. At 0.2 mana per tick (20.8 over 104 ticks), the expected 20.8 matches 104 ticks. Counting the ticks the scripted game actually advances between the two status calls gives 103, not 104. So the expectation is off by one tick, and nothing in the gameplay code is wrong.

I considered widening the tolerance or measuring the tick count at runtime. A tolerance of 0.2 would also hide a small unwanted mana cost on removal, which is exactly what this assertion exists to catch. So I am keeping the 0.01 delta and correcting the value to 20.6 for 103 ticks. The comment needs to say 103 to match. The other checks stay as they are: the removal message, the zero value read after the orange rgba prefix and the zero polygon-offset count.